The boolean flag at the end of the SOA property accessors (getSOAProperty, setSOAProperty and their AsDataClass variants) has a different name in almost every class: useDefault in LikeCriterion_Base and MaxValue_Base, forSDI in the min-value class, skipSequence in ORCriterion_Base, getAll in DataCount_Base. None of these names says what the flag actually controls, and some of them suggest the wrong thing. All of these classes should use one consistent, accurate name for the flag. Behaviour must not change, so readers stop guessing what the flag does from misleading names.

In LikeCriterion_Base, each of the four property methods first checks whether clazz is ILikeCriterion.class by reference. If it is not, the method hands the call up to SingleCriterion, passing the same index, class, holder, value and trailing boolean. This class only ever passes the flag through, and the name useDefault implies a meaning that, as far as I can tell, the flag does not have. The sibling classes each invent their own name for the same position. ORCriterion_Base also calls the holder "mask", which is confusing next to PropertyDataHolder. The cause is naming drift, not a logic error.

I'm settling on "boxed" as the single name and applying it across the whole family, not just fixing this one file. The other files are changing the same way. Renaming only here would leave the inconsistency in place. In ORCriterion_Base I'll also rename mask to holder. Java overriding doesn't depend on parameter names, so the super calls and the overrides keep binding exactly as before. Callers are unaffected. I'll probably check the declaration on the base class or interface to confirm it matches or update it as well.

What has to change beyond the signatures: every use of the old name inside the method bodies, meaning the super delegations in all four methods. I also need to update any comment that mentions the old name. MaxValue_Base has one saying pdh and useDefault are not consulted at index 0, and it should now refer to boxed. This class's own comment about reference comparison doesn't mention the flag, so it stays as is. I'll grep for useDefault, forSDI, skipSequence and getAll across the other generated bases so none is left behind. A test should confirm that a property whose defining class is not ILikeCriterion.class still reaches the superclass with the flag value unchanged, and that own-class indices behave identically for both flag values.